Error handlers across the app, including the two RxJava error callbacks in GenreListFragment, pass exceptions to an unclear helper, com.google.a.a.a.a.a.a_2.a. It is hard to tell what that call does. Failures should be reported with a plainly named, readable stack-trace call, the same way everywhere.

In GenreListFragment, two subscriptions end in error lambdas that call com.google.a.a.a.a.a.a_2.a(error). One follows the adapter update that calls notifyItemChanged(0). The other follows the branch that shows the empty state or hides emptyView. The helper's name says nothing, so anyone reading these handlers cannot tell what happens to the error. I'm replacing both calls with ThrowableExtension.printStackTrace(error) from the desugar runtime and adding that import. The fully qualified odd name then goes away, and the call says what it does. It also matches the other classes making the same swap, such as BaseWidget, AdManager3 and MediaStoreSync.

I want a clear utility call, not a switch to Log. That keeps behaviour close to a plain stack-trace print without deciding on tags or levels file by file. The success paths and the subscription chains stay as they are. Only the handler body changes, so the errors are still consumed and don't crash the app. After the change I still need to search for leftover references to a_2.a. A check should confirm the fragment compiles and that a failing stream prints a trace without crashing.